The new widget feed adapter and its view holders need to inflate the carousel, carousel v2, horizontal list, image-with-text, timer, title/subtitle and video row layouts, plus the page indicator layouts and views. The resource facade that SDK classes use for layout and view IDs does not expose these yet, so that code cannot reference them the way it references every other resource. Those layouts and IDs should be reachable through the same facade.

The resource facade is a final class with nested holders such as LayoutIds, StringIds and ViewIds. Each holder has a private constructor and public static final int fields that copy the matching R.layout or R.id values, and SDK code looks resources up through these holders rather than through R. The new WidgetViewAdapter imports NdnResources and creates holders like CarouselViewHolder, CarouselV2ViewHolder, ImageTextViewHolder, TimerViewHolder, TitleSubtitleViewHolder and VideoWidgetViewHolder. Those holders probably inflate the carousel, horizontal list, timer, title/subtitle and video layouts, and the page indicator layouts. None of these have entries in the facade today, so the new code has no way to reach them in the house style.

I keep the existing pattern. I add constants to LayoutIds for the seven widget layouts and the three page-indicator layouts, and to ViewIds for grey_indicator and r_page_indicator. Each constant takes the same name as its resource so a lookup stays obvious. I could reference R directly from the holders, but that would break the convention the rest of the SDK follows. The real check is the build: every referenced layout and ID has to exist as a resource, or compilation fails. Before that, the layout XML files still need a look to confirm the view IDs inside them match. A useful test inflates each new layout through its facade constant and finds both indicator views.